The weather helpers are being consolidated: one unambiguous Fahrenheit-to-Celsius conversion, one icon lookup for weather icons instead of separate large and small ones, and a clearer name for parsing weather data. The notification service still calls the old helpers, so it will break once they go. The notification should keep showing the current temperature in the user's unit, the weather icons and the address exactly as now, using the consolidated helpers.

The notification service builds its text from the cached Currently data. In the Celsius branch it rounds a converted temperature and appends "°C" with the translated summary. The second remote view gets two images, a large and a small icon, from separate helpers keyed on currently.getIcon(). In onSuccess for NOTIFI_TEMP_WEATHER it parses the response into weather and then calls showNotification. The shared helpers are moving to names that say what they do. The hourly adapter now treats the stored temperature as Fahrenheit and converts to Celsius only for metric, so the conversion I call here should be the explicit fahrenheitToCelsius. Icon lookup collapses into getWeatherIconResource, and parsing becomes parseWeatherEntity. I'm only renaming call sites here; the Fahrenheit branch, the remap arithmetic and the showNotification flow stay as they are.

One side effect is that iv_large_weather and iv_small_weather now get the same drawable. I accept that because the shared helper has a single resource per icon key, and the layout probably scales it. I still need to check that the small slot looks acceptable. parseWeatherEntity may return null, and showNotification is still called before any null check. I'll confirm it behaves at least as well as the old parser there. A test should pin down the conversion, for example that 23°F shows as -5°C and 32°F as 0°C, and that both image views get a valid resource for every known icon key and for an unknown one.